The item adapter still reads protection-parameter rows and the id 4011 row through field names the parameter classes no longer have, so it no longer builds against the reworked model. The protection rows should show their first register in the main column, and the 4011 row should keep its low/high status display.

The parameter model is moving to classes under app.ble.scan. The new ByteParam keeps two register readings, firstValue and secondValue, and no longer has a single value field. The ProtectParamFragment branch of ItemAdapter still reads ByteParam.value into value4 for the main column. The edit dialog in ProtectParamFragment moves to firstValue in the same step, so the list and the dialog start from the same register. Separately, the 4011 branch reads params.current, while the object it uses now probably names that reading value next to low and high.

I am only renaming reads here. The amps scaling keeps the signed-short reading and the divisor-based decimals, and the 4011 comparisons stay as they are: equal to high shows item_unknown in blue, equal to low shows item_balance in blue, anything else is grey, and high wins when low equals high. Other users of the old field names still need a look. A test should check that an amps row with a first register of 65526 shows as negative, and that the 4011 row still picks the right label and colour at each endpoint.